The shared utility class reaches its third-party libraries (image loading, analytics, Play Services, the in-app web viewer, support-library compat helpers, RecyclerView and Snackbar) through short names like `a`, `b_2` and `d_2`. Nobody can read what these calls do, and they break as soon as the libraries are used under their normal public API. The class should call every library by its documented API, with the same behaviour: auth token, place conversion, image loading, permissions and the scroll-to-bottom callback. It also needs a way to make an activity's window resize when the soft keyboard appears.

Right now this class reaches its libraries through identifiers whose meaning is unclear: `com.b.a.b.d_2.a()` for the image loader, builder chains of `.a(true)`/`.c(true)`, `android.support.v4.b.b_2.a/c` for compat lookups, `com.google.android.gms.common.f.a` for the Play Services check, `layoutManager.v()/F()/l()` in the scroll listener, and `snackbar.b()`. Other parts of the project, such as the weather widget and the settings fragment, are moving to the readable Universal Image Loader, RxJava and support-library names at the same time. This class has to follow, or it will stop compiling against the real artifacts.

My approach is to map each call to its public counterpart by where it sits and what it takes, rather than rewriting behaviour. In `initImageLoader` the guard becomes `ImageLoader.getInstance().isInited()`. The options use `considerExifParams`, `cacheInMemory`, `ImageScaleType.EXACTLY` and a `FadeInBitmapDisplayer(300)`. The configuration uses `WeakMemoryCache` and a 104857600-byte disk cache, and then `init`. `loadImage` and `loadImageFull` get the same options, plus `showImageOnLoading(defaultImage)` when a default image is given. The builder chains call `cacheInMemory(true)` twice, as the current chains repeat `.a(true)`. That is harmless, and I leave it so the mapping stays one-to-one. In `loadImageFull` the listener is still set with `setDefaultLoadingListener`, which is loader-wide and not per call. The completion callback sits in `onLoadingComplete` and only fires when `callback` is non-null.

The support and Play Services calls go to `ContextCompat.getDrawable/getColor/checkSelfPermission` and `ActivityCompat.requestPermissions`. Play Services uses `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `getErrorDialog` with request code 9001. The result-code checks stay as they are: 0 only in `checkPlayServices`, and 0 or 2 in the strict variant. In the scroll listener, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` fill the existing bottom test, visible plus first visible >= total. On M and above it still calls `clearOnScrollListeners` and then `addOnScrollListener`; older versions keep `setOnScrollListener`. Analytics goes through `FirebaseAnalytics.logEvent("select_content", …)`. The FinestWebView chain becomes `FinestWebView.Builder` with named setters and ends with `show(url)`. I match each setter by what it receives: string resources to the refresh, share, copy, open-with, find and copied labels, colour resources to the url, icon and title colours, and the fonts to title, url and menu text.

Two calls point at names I expect other files to rename as well. `buildAuthToken` calls `AuthTokenBuilder.buildWsseHeader`, and `toNewPlace` calls `joinStrings` for phones and mobiles instead of `splitToList`. I still need to check that those methods exist with matching signatures and return the types `PlaceData` expects. Empty phone and mobile strings must still map to null. I'm also adding a small helper that sets `SOFT_INPUT_ADJUST_RESIZE` on an activity's window, next to the existing hide-keyboard helper, for screens whose input fields get covered by the keyboard.

Beyond this class, I need to confirm the build files declare Universal Image Loader, FinestWebView, Firebase Analytics and Play Services under their usual coordinates. Callers passing an analytics object must now pass a `FirebaseAnalytics`.

For tests, I'd pin down that `buildAuthToken` gives the header format the server expects, and that `toNewPlace` maps empty phone, mobile, Facebook, Twitter and website fields to null. The scroll listener should call `onReachBottom` exactly when visible plus first visible reaches the total on a downward scroll, and `onScrolledUp` otherwise. `initImageLoader` should be safe to call twice. A quick manual check of the web viewer's RTL layout, fonts and colours would catch any setter I matched wrongly.